On the prayer detail screen, saving with an empty title correctly shows the "Введите заголовок" toast and keeps the screen open. But when the screen is recreated, for example on rotation or another configuration change, that validation toast appears a second time even though the user did nothing. It should be shown once per failed save, not replayed whenever the screen is rebuilt.

The prayer test now opens DetailPrayActivity through the shared open(main, DetailPrayActivity.class) helper. That hands back only the activity, so the test cannot drive its lifecycle. To cover recreation I need the ActivityController. I build it directly from shadowOf(main).getNextStartedActivity() with setup().visible() and keep a reference to it. That mirrors how the song tests keep a controller around for pause, stop and resume checks, and it leaves the helper alone for the other tests that use it. The toast probably comes from an observed state that redelivers its last value to a new observer. The screen-side fix still needs a look so the message is consumed once.

After the empty-title save, the test asserts the toast text and that the screen is not finishing. Then it calls screen.recreate(), reassigns detail to the new instance, idles, and checks that ShadowToast.shownToastCount() is still 1. The rest of the test fills in the fields on the recreated instance, which also confirms that saving works after recreation.